When the statistics chart fetches the current client's info to show metric titles with the currency, a failure is handled by RxJava's generic error consumer. It never reaches the presenter's normal error handling. Such errors should be handled and reported like other failures in the presenter, tagged with the failing call.

In StatisticsChartPresenter, the code subscribes to currentClientInteractor.getCurrentClientInfo(), observed on the main thread scheduler, through a MaybeCallbackObserver. On success it calls showMetricsTitles with the metrics and the client's currency. On error it passes Functions.ERROR_CONSUMER, which probably just forwards the throwable to the global RxJava error hook. The presenter never learns about the failure, and nothing names which call failed. Completion still uses Functions.EMPTY_ACTION, which is fine, because an empty Maybe means there is nothing to show.

I'll use the presenter's own onError helper with the label "getCurrentClientInfo". That keeps this subscription consistent with how the rest of the presenter reports failures. I should check that onError returns a Consumer<Throwable> usable by MaybeCallbackObserver. The success path and addDisposable stay unchanged. A test should make getCurrentClientInfo emit an error and check that the presenter's error handling runs with that label, not the global handler.